The ISO 8601 duration formatter in AppUtils is hard to follow. Its intermediate strings are named temp through temp4, and the array of parsed day, hour, minute and second values is called hours even though it holds all four. Anyone reading or changing the padding logic has to trace each step by hand. The wanted outcome is a purely readability-focused cleanup: every input should produce exactly the same formatted output as today, including the empty-string fallback.

formatIsoDuration pads a duration string like "PT4M13S" until it has every component. It inserts "0D" after P when no D is present, "0H" after T when no H is present, and "0M" after H when no M is present, then appends "0S" when no S is present. Next it turns the designators into colons, splits, and parses each piece into an int array. If days plus hours is above zero, the output is HH:MM:SS with days folded into hours; otherwise it is MM:SS. The logic is fine, but temp, temp2, temp3 and temp4 say nothing. The array named hours is misleading, because the ternary reads hours[2] and hours[3] as minutes and seconds.

I'm only renaming: withDays, withHours, withMinutes and withSeconds describe what each padding step guarantees, and parts fits the array. I'm deliberately not rewriting this with java.time.Duration or a regex. Those could change behaviour on odd inputs, for example strings without a T, which the current padding handles in its own way and where a malformed result is caught and returned as "". Control flow, the indices, the format strings and the catch-all stay identical. A characterization test should pin down "PT4M13S" to "04:13", "P1DT2H3M4S" to "26:03:04", a duration with only seconds, and garbage input returning "".